Several methods in SettingsStore use local variable and parameter names that misdescribe what they hold, which makes the code hard to read and easy to misuse. In the language list builder, the variable called "displayLanguage" holds the bare language code, while the human-readable label sits in "displayLanguage1". In getUsbTether, a local array shares its name with the method it is filled from. Several setters take a parameter called "selectCount" that is really the value being written. Please rename these so each name says what it holds. Behaviour, logged text and public method names must stay exactly the same.

The language list loop walks availableLocales and builds KeyValueEntry items. It reads three strings per locale. The one named displayLanguage is actually loc.getLanguage(), the raw code, and it ends up as the entry value and as the comparison against previousLanguage. The one named displayName is the display country, and displayLanguage1 is the display language with the country appended in brackets, which becomes the key. The names are nearly backwards. The comment above the check already describes the key as the display language with country and the value as the bare language code. I want the variable names to match that comment, so I'll use languageCode, country and label.

The cause is naming, not logic. Neighbouring-locale merging still compares the current code with the previous one only, so non-adjacent duplicates still produce separate entries, as the comment says. I'm keeping that behaviour and just renaming the three locals and the previousLanguage assignment consistently. One small choice: the bracketed label has no space before "(", and I'm leaving that alone because it is output and the change is meant to be behaviour-neutral.

In getUsbTether, the local String[] getTetherableUsbRegexs holds the result of invoking the reflected method of the same name, and the string literal passed to getName().equals is that same name. Reusing the method name for the variable invites someone to "fix" the literal when editing the variable, or the reverse. I'll rename the variable to usbRegexs in its declaration, its assignment in the first pass and its use in the inner regex loop of the second pass. The literal "getTetherableUsbRegexs" stays untouched because it is a reflective lookup. The null initialisation and the exception handling stay as they are. If the first pass never assigns the array, the second loop would iterate over null, but that is unchanged by a rename and is outside this task.

For setPasswordDisplay, setStayWhilePlugged and setUnsupportedOption, the int parameter named selectCount is simply the value written to the setting, or ignored in the unsupported case. Renaming it to value is clearer. The setPasswordDisplay log message keeps its literal text "setPasswordDisplay  select ", double space included, and only the concatenated variable changes, so log output is byte-identical. setStayWhilePlugged keeps its sdkVersion < 17 branch between Settings.System and Settings.Global. setUnsupportedOption still returns false.

Parameter names aren't part of Java's call signature, and all these identifiers are locals or parameters, so no callers need to change. The one thing to check is whether anything in the project looks up parameter names at runtime, which seems unlikely here. Method names stay the same, so no other file needs editing.

A test should pin down that behaviour hasn't moved. For the language list, use a locale array like en, en_US, fr, en_GB and assert three entries with the expected keys and values, including the repeated en. For the setters, assert that the same value reaches the content resolver under the same setting name, and that the System-versus-Global split for setStayWhilePlugged depends on sdkVersion. For getUsbTether, mock the connectivity manager and check that status becomes 1 when an interface matches a regex and 0 when none does.